Renaming a section or plot in the plot list should always update the row the user is typing in, even after rows are inserted or moved without a rebind. The name editor's current position lookup is unclear, and edits must not land on the wrong item.

`PlotNameEditor` is the text-change callback installed on each holder at bind time. For kind 0 it casts the holder to `SectionHolder`; for any other kind it casts to `PlotHolder`. It then reads `adapter.items` at `holder.itemPosition()`, casts that item to `Section` or `Plot`, and assigns the new name only if it differs. It is unclear what `itemPosition()` returns. I want the lookup to use RecyclerView's own `bindingAdapterPosition`, read when the edit happens. That position follows moves and inserts made without a rebind, which is what the theme adapter's comments rely on. The sibling theme name editor and the theme order touch callback are moving to the same standard calls, so I'll keep this file consistent with them.

The cast to `Section` or `Plot` and the "only on a real change" check stay as they are. One edge needs a look: `bindingAdapterPosition` can be `NO_POSITION` while an update is pending or after the holder is detached. `setText` during a rebind fires the watcher too, so I should check what the adapter does in that window. A test should move or insert rows, then type in a row and assert that exactly that item's name changes. It should also check that `onPlotChanged` fires only when the value actually differs.